UserUtils now belongs in app.util2 next to the other general helpers, not in app.social. The callers still import it from the old package, so they will not compile once the class moves. Every reference needs to point at the new location so the build keeps working.

DismissCallback imports UserUtils from app.social. Its neighbours, such as LoginGate, Debouncer and EngagementCardPicker, all come from app.util2. Several other files import it the same way, so moving the class breaks each of them. I am only changing the package in the import. No call sites or behaviour change. The simple name stays UserUtils, so code that uses it keeps resolving as long as the class keeps the same public members after the move.

I could leave a forwarding class in app.social, but that keeps two names for one helper. Updating every import is cleaner. I still need to search the whole project for remaining app.social.UserUtils imports and fully qualified uses, including anything reached by reflection or named in config files. I also need to confirm that app.util2 holds no other class called UserUtils. The check here is that the full project compiles. No new behaviour needs a test.